The typed read helpers in BasePreferences carry odd numbered suffixes: getInt2, getLong2, getBoolean2 and getString4. This makes every preferences subclass harder to read and invites confusion about whether distinct variants exist. They should have plain names, with callers behaving exactly as before.

In BasePreferences, each of these helpers is a thin protected wrapper. getInt2, getLong2 and getBoolean2 pass the key and default straight to getPreferences(). getString4 returns getStringOrDefault(key, ""). The suffixes are unclear and signal no distinct behaviour, since there is one suffixed helper per type. I want to rename them to getInt, getLong, getBoolean and getString so they match the setters such as setInt and setLong. I also want to give getLong's parameter the name defaultValue in place of l. Overloading on names that SharedPreferences also uses is fine here because the helpers call getPreferences() explicitly, so nothing resolves to the wrong receiver.

Every subclass call site has to move with the rename. That includes AdPreferences' getIaTimes and getIaDlgTip, InviteFloatPreferences, AssetsSharePreference, FamilySharePreference and SyncSharePreference, plus getIntDefault inside the base class. Other subclasses probably call these helpers too and still need a grep. Keys and defaults stay untouched: getOfId keeps -1 and the state getters keep 1. A test should pin down those defaults for missing keys and round-trip set and get values.